The alert dialog popup reports the wrong callbacks to its listener. When the submit button is pressed, the listener receives onAlertDialogSubmit and then also onAlertDialogCancel. When the cancel button or the close icon is pressed, it receives onAlertDialogCancel twice. Each user action should produce exactly one callback, so that callers do not undo a submit or run cancel logic twice.

The dismiss listener, alertDialogDismissListener, calls onAlertDialogCancel on every dismissal. That is correct for outside taps and back presses, where no button reports anything. The submit, cancel and close click handlers each call their own listener method first and then trigger a dismissal, which the existing comment says goes through HidePopup. That dismissal fires the dismiss listener again, which produces the extra cancel. I want to keep the catch-all cancel for dismissals no button caused, so I am not removing the dismiss listener's call, and I am not removing the calls from the buttons either. Instead, the popup records whether a button has already reported. Each of the three click handlers sets a buttonHandled field to true before notifying. The dismiss listener calls onAlertDialogCancel only when that field is false.

Reset matters because the popup instance is probably reused. The dismiss listener clears the field after it checks, so the next showing starts clean. This assumes every button click is actually followed by a dismissal; if some path skips it, the field would stay set and hide a later outside dismissal. That is worth a look. Tests should check four cases: submit produces only onAlertDialogSubmit, cancel and close each produce exactly one cancel, an outside dismissal still produces one cancel, and a second showing after a button click still reports correctly. I am also updating the comment so it describes the new behaviour.